The non-original bitmap loader is supposed to return images no bigger than the screen, but the returned bitmap can still be larger than the display in one dimension. Callers need images scaled down to fit entirely within the screen when larger, never enlarged, so memory stays bounded.

Right now the non-original branch of fetch calls request.submit(dm.widthPixels, dm.heightPixels) with no explicit downsample strategy, so Glide falls back to its default. That default is probably a "cover" style strategy: it keeps the result at least as large as the target in both dimensions. A tall or wide image can therefore come back much larger than the screen on its long side. The getBitmap comment, "Screen-sized at most", promises more than the code delivers. I also don't want small images enlarged to fill the screen.

I'll set DownsampleStrategy.CENTER_INSIDE on the request before submit. It fits the whole image within the screen size and leaves smaller images at their natural size. I considered adding a fitCenter transform, but that would upscale small images and run an extra transformation pass, so I'm using the downsample strategy instead. The original branch stays unchanged. I'll reword the getBitmap comment to match the new behaviour. A test should load an image taller than the screen and check that both dimensions of the result fit within the display metrics. It should also load a smaller image and check it comes back at its natural size.